The version comparator sometimes gets "is an update available?" wrong. It can report that a newer version exists when the installed one is actually newer. It can also pick the wrong answer when the two versions have a different number of segments or segments of different lengths. Users then see bogus update prompts, or miss real ones. The comparison should treat a version as newer only when it really is newer. The first segment that differs should settle the result.

The comparator joins segments into one running number per side and checks after each segment. It returns true only when currentInt < latesInt. It never stops when the current side is ahead, so a later, longer prefix can flip the result. For example, current [2, 1] against latest [1, 30] compares 2/1, carries on, and then sees 21 < 130 and returns true. The padding step has a second problem. When a segment in the shorter list is shorter or missing, it gets a "0" appended, which multiplies the segment's value by ten instead of only widening it. That can make an older version look newer.

I'll keep the concatenation scheme rather than rewrite it as a plain per-segment integer comparison. The rest of the method and its comments are built around it. I'll fix the two faults in place. Padding should put the zero in front of the existing digits, so "5" becomes "05" and keeps its value; this applies in both branches, for currentVer longer and for latestVer longer. The loop should return false as soon as currentInt > latesInt. The branch that skips the last segment of currentVer, and the handling of parse failures and int overflow, stay as they are. The comments describing the padding and the "first prefix" rule need updating to match. Tests should pin down [1, 2, 0] vs [1, 2, 5] returning true and [2, 1] vs [1, 30] returning false. They should also check that equal versions return false, and that unequal-length inputs in both directions give the right answer.